Several classes still carry leftover noise that static analysis flags: redundant casts on findViewById results, a throwaway local that only holds the date pattern, and similar clutter. Clean these up so warnings disappear and the code reads more simply, without changing behaviour.

In MessageListAdapter the constructor reads the dateFormat string resource into a local called current, used once, to build the shared SimpleDateFormat. I can pass the resource lookup straight into the constructor. The formatter is still built once and reused for every row, so the comment above it stays true. In MyViewHolder, tvTitle, tvMessage and tvDate are cast to TextView on the result of itemView.findViewById. Since findViewById is generic, the cast is redundant, and the compiler infers the type from the field.

The same pattern shows up elsewhere: casts in VerseList, ReaderPageView and ActionPageView, float casts in the RectF constructors that are widened implicitly anyway, and a surplus format argument in VerseService. I am fixing these together. Dropping a cast only works if each field's declared type matches the view in the layout, which I should check. A test would confirm the adapter still formats dates with the resource pattern.